Copying extended SFTP properties from one TElSftpExtendedProperties object into another fails with a null pointer error when the destination has no supported, newline, versions or vendor-ID extension object yet. It also fails when the source lacks one of them. Assigning should work whatever extension objects either side holds. The destination should end up with its own copies of the source's extensions, not shared instances, so callers can copy freely without first building every extension by hand.

Right now the assign method copies each availability flag and, straight after each one, calls assign on the matching one of this object's FSupportedExtension, FNewlineExtension, FVersionsExtension and FVendorIDExtension, passing the matching field of Source. That assumes every extension field on both sides is non-null. If this object never made one of them, the call dereferences null. If Source's field is null, the nested assign gets a null argument and probably fails or does something undefined inside. The comment explains why fields are assigned into and not shared: this object keeps the instances it already holds.

I want to keep that design and not switch to copying references. For each of the four extensions I skip the field entirely when Source's is null, which leaves this object's existing instance alone. When Source has one and this object doesn't, I construct a fresh TElSftpSupportedExtension, TElSftpNewlineExtension, TElSftpVersionsExtension or TElSftpVendorIDExtension, then assign into it. The availability flags still copy without any condition. I should check that each of those classes has a no-argument constructor, and whether assignTo or a clone path has the same assumption. Tests should cover a destination with null extensions (it gets distinct, equal copies), a null source extension (the destination keeps its instance unchanged), and the case where both are populated, which should behave as before.